IconRowView reads its icon and label attributes using hard-coded positions in the RowIconView styleable array. Those numbers silently break if the attributes are reordered or new ones are added. The view should read each attribute by its named styleable index, matching our other custom views.

Right now the constructor calls getResourceId(0, defStyleAttr) for the icon and getResourceId(1, defStyleAttr) for the label. A comment explains that index 0 is the icon and 1 is the label. That is only true while the declare-styleable keeps that order. The generated array is probably sorted by attribute name rather than by declaration order, so the literals are fragile either way. The same pattern appears in ItemMainView, ItemEditView, VerticalScrollLayout and ItemEditContentView, so I'm converting them all together.

I'll use R.styleable.RowIconView_riv_icon and RowIconView_riv_label, which aapt generates from the attr names. That lets me drop the positional half of the comment. The fallback stays the same: a missing attribute still returns defStyleAttr, which the shorter constructors pass as 0, and I keep that note. A test should inflate the view with riv_icon and riv_label set and check that iconResId and labelResId match. A second case should leave both out and check that each resolves to 0.